The free flavour's main activity and its Robolectric test talk to the Google Mobile Ads SDK through cryptic single-letter names such as f, e_2.g, b_2.a, d_2 and methods a, b, c. Nobody can tell from the code that these mean an ad view, a smart banner size, the emulator test-device id or an ad request builder. The ad setup and its test should read in terms of the SDK's documented API so they can be understood and maintained.

Right now FreeMainActivity builds a d_2, calls b() with b_2.a and two device ids, creates an f, sets its size to e_2.g and its unit id from R.string.ad_unit_id, adds it to the adView LinearLayout and calls a() with the built request. Pause, resume and destroy are forwarded as b(), c() and a(). The test mirrors this. It checks that the child is an f, that its size is e_2.g, and that the test-device set contains b_2.a plus two ids. None of this says what it does, so I am moving both files onto the documented names: AdRequest.Builder with addTestDevice and build, AdRequest.DEVICE_ID_EMULATOR, AdView with loadAd, pause, resume and destroy, and AdSize.SMART_BANNER. I could keep the opaque names and add comments, but that leaves the real problem in place, so I will not.

Behaviour must stay exactly the same. The call order matters: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The test reads adSize, adUnitId, request.testDevices and state directly off the view. So whatever AdView class the test classpath resolves must expose those fields under the new names, and the other changed files probably take care of that; I still need to confirm it. One thing needs a look. The test expects device id 146C83E4…, but the activity registers 1484A49F…. That mismatch exists today, and I should check whether the test actually passes before and after the renaming.